Several methods are spelled "Lord" where they mean "Load", such as the color loader, the save-folder path getter and the font loader. That misleads anyone reading or calling the API. The names should read "Load" everywhere, callers and tests included, with no change in behavior.

In FileColorContorlSingleton, GetSaveColor calls LordSaveColor when the color list is empty, and both SaveColor and LordSaveColor fetch the folder from FilePathControlSingliton's LordSaveFolderPath. The bodies are fine. Only the names misspell "Load", and the same typo runs through FilePathControlSingliton (LordSaveFolderPath, LordIsStartedApp, lordFont), FileLordLogic's helpers and the FileControl list loader. I'm renaming all of them in one pass and keeping their casing as it is. I'm not leaving deprecated aliases behind, because these are internal calls and a half-finished rename would keep the confusion alive.

Every caller has to move together or the build breaks: FileSaveLogic, AllChildWindowLogic, MainWindowLogic, UserFilePathGet and AppSettingWindow, plus any files I haven't opened yet. JobsTest and RulesTest also need the new names. The existing color-file and save-path assertions should still pass unchanged, which confirms behavior is intact. I'm leaving the class name FileLordLogic and spellings like FilePathControlSingliton and Contorl alone for now and will probably fix them separately.